The constructor parameters of HeaderOverlay have names (playbackItem, playerViewModel, clickAction, and so on) that differ from the fields they fill. The rendering helper is called salto, which says nothing about its job. Readers have to map names in their heads to follow the class. Rename these so the class reads plainly, with no change in behaviour.

HeaderOverlay stores seven values in fields named item, viewModel, dimensions, alpha, onClick, config and context. The constructor takes them under other names: playbackItem, playerViewModel, playerDimensions, clickAction and playerConfig. alpha and context already match. The interface method c casts p1 to v51 and p2 to Integer, hands them to salto, and returns qb4.a. salto builds the header from the channels list on the item, among other things. The name gives no hint of that. I'll rename the constructor parameters to match their fields and qualify each assignment with this. That way a field and the parameter that fills it share one name. I'll also rename salto to render, since c delegates to it for the actual drawing.

This is a pure rename. The argument order, the field assignments and the cast-and-unbox behaviour in c all stay the same, and the return value is still qb4.a. salto is public, so before renaming I need to search the project for any outside caller. I believe there is none, but I'll confirm. Call sites of the constructor pass arguments by position, so they need no edits. No new test is needed. The existing build and any rendering tests should pass unchanged.